Calls like getRowTags, getSelectedRow and getData in the rule-list maintenance code and several related classes are wrapped in redundant casts to HashMap or Object. These clutter the code and draw compiler warnings. The casts should go, with behaviour unchanged.

In MaintainRuleListImpl, both loops over availableRules and selectedRules take each row with (HashMap) availableRules.getRowTags(i) and (HashMap) selectedRules.getRowTags(i). They then read the SELECT cell as a Boolean. Because the result of getRowTags(i) goes straight into a HashMap variable, the cast is probably redundant and exists only as noise. The same pattern shows up in GetSelectedUnSelectedRows, AppendColumnToVector, IsRowSelected and HostStatusJobProcessable. There, getF_IN_InputVector, getRowTags, getSelectedRow, getData and HashMap.get already return the assigned type, so those casts go too.

I drop the casts rather than adding generics or changing variable types. Removing a cast changes nothing at runtime as long as the declared return types really match, which the compiler confirms, so I rely on the build and not on new logic. The checked Boolean cast on row.get("SELECT") stays as it is, because it is a real narrowing from Object. A null SELECT cell still throws there, as the comment warns. Tests should pin down that selection outcomes and row order stay identical.